The order screen for booking a maternity nurse (yuesao) still calls the old names of the shared dialog, message and display helpers. Those helpers are being renamed and reorganised across the app, so this screen has to move to the current API along with everything else or the build breaks. Form validation problems (no start date, no day count, too few days) should appear as a short toast instead of a modal alert, as other order flows now do. The loading indicator, the retry-on-failure dialog and the "nurse unavailable" notice should look and behave as they do today.

This activity reaches into two shared helpers. MyHelp gives it ShowAlertMsg and showcustomAlert for validation messages and dip2px for a pixel conversion. DialogUtil gives it createLoginWaitting and dissmissLoginWaittingDialog around order creation, orderFailDialog for the retry prompt, createAlertDiaog for the "nurse cannot serve your new time" notice, and dismissAlertDialog to close those dialogs. The helpers are being reshaped project-wide: DialogUtil gets clearer names, dip2px moves into DisplayUtil, and modal validation alerts become toasts. Other screens, such as QueryWorkerManager and WorkHorseAppointmentFragment, are being moved the same way, so the old names are probably going away and this file has to follow.

The validation paths are the only place where behaviour changes. Both copies of the start-time and day-count checks call ShowAlertMsg and then break. The empty-date branch in the enable check calls showcustomAlert with the date field's hint. All of these become MyHelp.showToast. Every branch already breaks or returns right after the message, and none waits on a dialog button, so a non-blocking toast does not change the control flow. The user sees a brief message and the order is not submitted. The minDays comparison stays as it is: an entered count less than or equal to minDays is still rejected, and the message text is unchanged.

Everything else is a rename, and I want to keep semantics identical. createLoginWaitting maps to showLoadingWithMessage. dissmissLoginWaittingDialog maps to dismissLoading, still called first thing in ComTaskResult so the spinner closes whether or not parsing the order id succeeds. orderFailDialog maps to showImageDialog, and dismissAlertDialog to dismissDialogs, in both retry and cancel handlers and in dealYuesaoNoTime. The five-argument createAlertDiaog call maps to showDialogWithIcon. The longer overload with extra button arguments maps to showCustomDialog elsewhere, so I have to pick the matching method per call site, not rename blindly. The .setCancelable(false) chained onto the failure dialog means showImageDialog still has to return the dialog object. I need to confirm that return type in DialogUtil.

For the animation height fallback, when getMeasuredHeight() returns zero or less, the value now comes from DisplayUtil.dip2px(mContext, 50), so DisplayUtil needs an import. I could keep a delegating dip2px on MyHelp, but that keeps two names for one thing and works against the cleanup. Pointing straight at DisplayUtil is cleaner. I also have to check that DisplayUtil.dip2px takes a Context and returns an int, as the old one did.

The file's own edits are mechanical, but the same renames probably reach further than the three other files I have reviewed so far. Anything else that still calls createLoginWaitting, dismissAlertDialog, ShowAlertMsg, showcustomAlert or MyHelp.dip2px will fail to compile once the old methods are deleted, so I should search the project for them. The PreferenceUtil accessor renames happen in the same sweep, but this activity does not appear to use them.

A test should pin down these cases. An empty start date shows a toast and no request goes out. Choosing the custom-day option with an empty field, or a value no greater than minDays, shows the matching toast and does not submit. A successful submission shows and then dismisses the loading indicator. On failure, retry closes the dialog and calls createorder again, while cancel only closes it. When the days panel has not been measured yet, the animation still starts from the 50 dp fallback offset.